In the group article detail list, a reply whose author is missing (for example, a deleted user) breaks row binding. The reply button, quote block and report button for that row are not set up, so the row looks half-rendered and cannot be used. Such replies should still render fully and stay interactive, with the author name left blank.

In the adapter's row binding, `bean.author.loginname` is read straight away to build the `ReplyFloorClickListener`. When `author` is null this throws. The existing comment says a catch then ends binding, so everything after it is skipped: the reply listener, the "reply from whom" quote block and the report button. The quote block has the same weakness, because it reads `bean1.author.loginname` once `refer.id` is non-null. Catching more broadly would not help, since the later setup would still be skipped. So I guard each dereference inline, passing a null login name when there is no author.

I still need to check how `ReplyFloorClickListener` handles a null `loginName`. It probably prefills an "@name" reply, so it may need its own guard. `setText(null)` on `reply_who_name_text` simply shows an empty view. The comments need rewording to match the new behaviour. A test should bind a reply with a null author, and a refer with a non-null id and a null author, and check that the reply listener, quote text and report button are all set.